In the "My Course" list, load-more keeps firing after the last page. The check compares the total number of loaded items with the page size, so a short final page never stops paging. Only an extra empty request ends it. Paging should stop as soon as a page comes back short.

A null list on a later page should also not be appended or crash.

Right now the success handler replaces the adapter data on page 1 and appends on later pages. It then enables load-more when `mAdapter.getData().size()` is at least the pagination's page size. Once the first page has filled, that total is always at least one page, so it stays true. With pages of 10 then 3, the count is 13 and loading stays on. Only a later empty response ends it, probably through the noData path. The test is wrong: it should ask whether the page just received was full.

I'll compare `data.getList().size()` against `getPageSize()` and treat a null list as "no more". I'll also guard `addData` so a null list on a later page is skipped. On page 1, a null list still goes to `setNewData`, which likely handles null, but that needs a quick look.

A test should pin down that a full page keeps load-more on, and that a short page or a null page turns it off.